The view-binding classes for the watch settings screen, and those for the blood pressure device, ECG device and watch eSIM manager screens, look up their child views through `R.ViewIds`. The resource class the build generates keeps view ids under `R.id`, so these references probably do not resolve and the bindings fail to build. The bindings should resolve every view id through the standard resource ids so they compile and bind the same views as before. This matters because these screens cannot be inflated until their bindings build.

In `FragmentWatchSettingsBinding`, the bind method runs a labelled `missingId` block. It sets `id` to a resource id, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null. It does this in field order for the lottie transfer animation, the watch shadow, the group layouts, the image views, the connecting animation and the text views. Every one of those `id` assignments reads from `R.ViewIds`. The project's generated resource class probably nests view ids under `id`, as Android normally does, so the fix is to point each lookup there. Where `ViewIds` comes from is unclear, and I still need to check whether anything in the project defines it.

I see two ways to fix this. One is to add or keep a `ViewIds` holder that forwards to `R.id`. The other is to reference `R.id` directly. A forwarding holder would be one more thing to keep in sync with the layouts, and it would differ from every other generated binding. So I will change each assignment to `R.id.<name>`. The resource names stay exactly as they are: `anim_lottie_transfer`, `bg_watch_shadow`, `group_about_device` through `group_watch_dial`, the `iv_*` and `tv_*` ids, and `lav_connecting`. That means the ids the lookups resolve are still the ones declared in the layout XML.

Nothing else in the block should move. The lookup order, the local variable types (`LottieAnimationView`, `ImageView`, `ConstraintLayout`, `TextView`) and the `break missingId` behaviour all stay the same. The existing comment about the root view still holds: `findChildViewById` searches beneath `rootView`, so an id set on the root itself is not matched. Some local names do not match their ids. `groupOblaNor` is bound to `group_sport_health` and `ivOblaNor` to `iv_sport_health`. The reason for those names is unclear. Renaming them is outside this fix, and it could ripple into callers, so I leave them alone.

The same rewrite is needed in `FragmentBloodPressureDeviceBinding`, `FragmentWatchEsimManagerBinding` and `FragmentEcgDeviceBinding`. Each uses the same `missingId` pattern with `R.ViewIds` for ids such as `group_measure_now`, `rv_entry`, `group_dynamic_measure` and `group_static_measure`. Other binding classes probably carry the same reference. I will search the project for every `R.ViewIds` use and convert them all, so the build does not just fail on the next file. After that, the code that handles a missing view, where the collected `id` is probably turned into a resource name for an error, still needs a look. It has to read `id` from the same `R.id` space.

On edge cases: if two views are missing, only the first in field order is reported. The blood pressure binding's comment says the other one shows up only after the first is restored. That ordering is intentional and should stay. I also need each converted name to exist in `R.id`. A typo would surface as a compile error rather than a runtime null, which is the outcome I want.

For tests, the first check is simply that the module compiles with no `R.ViewIds` references left. Beyond that, I want a test that inflates each affected layout and calls `bind`, confirming every field is non-null. I also want a test that removes one child view, such as `tv_upgrade_sign` in the watch settings layout, and confirms that `bind` fails and reports that id. A third case removes two views and confirms that only the earlier one in field order is reported. That pins down the early-break ordering the comments describe.